The fragment injector modules no longer compile against the current Dagger Android library. The map-key annotation they rely on for registering fragment subcomponent factories is unavailable there. The bindings should work again with the newer Dagger so that fragment injection keeps functioning.

Each hand-written fragment provider module, including the one for HealthCareOrderImageFragment, contributes an AndroidInjector.Factory into a multibound map. It does so with @Binds and @IntoMap, and keys the entry with dagger.android.support.FragmentKey. Newer Dagger Android releases probably drop that support-specific key in favour of the generic dagger.multibindings.ClassKey, and the injector looks factories up by class. So the old import breaks compilation after the dependency upgrade. I could write a custom map key to keep the old name, but ClassKey is probably what the framework's injector map expects, so switching to it is the simplest fit.

The swap is the same in every provider module: SurveyMessageFragment, AppointmentFragment, TestResultFragment, AskDoctorFragment, and the others. I replace the import and the annotation, and leave the @Binds method and the subcomponent builder alone. Any remaining FragmentKey usages elsewhere still need a check. To test it, I would build the project, then open each fragment and confirm its dependencies get injected.